ProjectJobsTest has its own private helper for picking a spinner entry by its text. ProjectDialogsTest has an almost identical private helper. The two copies can drift apart, for example in when they idle or what they report when an entry is missing, and each fix then has to be made twice. I want one shared spinner-selection routine that both test classes use. The tests that pick a time signature in the new-project wizard, a key in the transpose dialog, and a genre in the style chooser should keep behaving exactly as they do now.

Right now ProjectJobsTest declares a private static select(Spinner, String). It walks the spinner's items, compares each item's toString() with the given text, calls setSelection on the first match, runs idle(), and returns. If nothing matches it throws an AssertionError saying the text is "not offered". ProjectDialogsTest has its own private static select(Spinner, String item) with the same loop. The two are duplicates, and that is the only problem here. Nothing is broken yet, but they can diverge.

The fix is to keep one copy and have the other class call it. The copy in ProjectDialogsTest becomes package-private by dropping its private modifier, and the one in ProjectJobsTest goes away. I could instead make the ProjectJobsTest version the shared one, or move the helper into a new test utility class. Moving it would be cleaner in principle, but it adds a file for a single method. Widening the existing helper is the smallest step. Both classes are probably in the same test package, since a package-private method only works across classes in one package, so I still need to confirm that.

The calls in ProjectJobsTest become ProjectDialogsTest.select(...). That covers the time-signature spinner in the wizard, the two transpose-key selections (to "D", and to "Eb" before pressing cancel), and the genre spinner in chooseStyle. The style spinner inside chooseStyle has its own loop that matches on Style.name, not toString(). It stays as it is because it is not a text match, so it is not part of this change. I also need to check that ProjectDialogsTest's select really behaves like the removed one. Its opening lines match: the same loop, the same toString().equals comparison, and setSelection. I still have to confirm that it also idles after setting the selection and fails loudly when nothing matches. The transpose test depends on the dialog reacting after the selection is made. The new-project wizard test also depends on the settings page reacting before the positive button is clicked.

No new test is needed. The existing ProjectJobsTest cases are the check. If they still pass, with the wizard advancing to child 3, transpose producing "D" and "G", and the cancelled Eb leaving transpose at 2, then the shared helper behaves like the old one.